The "My Space" tab has no entry point for seeing who has marked the current user as a favorite. A new row for this is wanted in the body of the tab. Tapping it should open the screen that lists those users, and that screen needs the current user's profile passed along so it can load the right data. Without the row, users cannot reach this information.

Each row in `mBodyLayout` (`body_item_4`, `body_item_9` and so on) gets `this` as its click listener in the setup code. `onClick` then switches on the view id and starts the matching activity. For the completeness row, the current `user` is passed under the extra key "userBase". The layout probably needs a new `body_item_10` view, so the XML still needs a look to confirm that id exists and shows a suitable label. The target `IsYourFavoriteActivity` also has to exist and be declared in the manifest, and it must read "userBase" from its intent.

I'll follow the existing pattern rather than add a separate listener. I'll look up `body_item_10` and give it `this`, then add a case in `onClick` that starts the new activity with `user` under "userBase". That keeps the extra key the same as in the neighbouring case. I'll start it from the fragment using `mContext`. One thing to check is that `user` can be null if the profile hasn't loaded yet. The receiving activity should cope with a missing extra. A test should confirm that tapping the row launches the favorites screen with the "userBase" extra set, and that the other rows still route as before.